The style and icon adapters used across the widget detail screens take their click callback through a setter method, `setOnItemClick { ... }`. We want that callback to be a plain assignable property, `onItemClick = { ... }`, so every caller wires clicks the same way. Click behaviour on each screen must stay exactly as it is now.

Today each detail screen, such as the iOS clock screen with its style adapter and its two icon adapters, registers the click handler by calling `setOnItemClick` with a trailing lambda that takes a position or lock and an item. The shared adapter base probably now exposes the handler as a public mutable property instead of a setter method. Once that happens, the old call form stops compiling, so every call site has to switch to assigning the lambda directly. The lambda bodies stay the same: alpha reset on style change, the lock rules for particular icons, `reLoadRemoteView`, and the rest.

For nullable references like `styleAdapter?.` and `styleAdapter!!.`, I keep the same safe-call or non-null form on the assignment. A safe-call assignment is skipped when the adapter is null, which matches the old behaviour. Inside `apply` blocks, as with `iconAdapter3`, a bare `onItemClick =` resolves to the adapter's property. Other screens and adapters outside this set still need a look. A check should confirm that tapping a style or icon still triggers the same reload.